The room view models only accept non-null strings for room ids, user ids, seat ids, passwords and similar arguments. Many callers hold these values as nullable, so today they must force-unwrap or convert before every call. A missing id then crashes the app or is silently replaced with a made-up value. The room-related view model entry points (room, room info, user info, wait-list and so on) should accept nullable ids and text and pass them on unchanged. Callers then stop guessing, and null is handled in one consistent place further down.

Today every public method on RoomViewModel takes its identifiers as plain String: getNewRoomPure, roomUserShutUp, closePit, managerApplyWheat, applyRowWheat, getRoomRocketList, getRoomRocketDetail, addRoomCollect, getShareInfo, updatePassword, translateTo, getSimpleUserInfo and roomBannerInfo. Each one either launches a closure object such as RoomViewModelClosePitClosure or collects a repository flow into an emitter. None of them does anything with the id except pass it along. The only exception is getSimpleUserInfo, which already tests userId.isNullOrEmpty() and the placeholder values "0" and "user_0" before it launches anything.

The trouble sits at the boundary. The ids callers hold probably come from nullable sources such as parsed room data, bundles or platform types. The non-null parameter type forces a decision at every call site. A `!!` turns a missing id into a crash. An ad hoc fallback sends a fabricated value to the server instead. Neither belongs in UI code, and the fix is not local to one view model. RoomInfoViewModel, UserInfoViewModel and WaitForViewModel have the same shape, so I am widening those signatures in the same pass to keep the callers consistent.

The code itself suggests another approach: normalise at the view model with orEmpty(). That is already done for getRoomOnlineList's roomId and for several optional fields such as name and code. I don't want to spread that pattern to ids. An empty string is still a real request with a wrong argument, and it hides the difference between "no id" and "blank id". Passing null through unchanged keeps each method's current behaviour for non-null input. It also leaves the null decision to whatever sits below, which already happens for roomUserShutUp's plugStatus, where the comment says the closure decides how null is handled. I will not add early returns for null ids either. That would change behaviour more broadly than this task asks for.

Other things have to follow. Every closure class these methods construct needs its constructor parameters widened. In this file that means the RoomUserShutUp, ClosePit, ManagerApplyWheat, ApplyRowWheat, GetRoomRocketDetail, UpdatePassword and TranslateTo closures. Their UserInfoViewModel counterparts need the same. The repository methods they call, such as roomRepository.getNewRoomPure, addRoomCollect, getShareInfo, roomBannerInfo and baseRepository.getRoomRocketList, must accept String? as well. I still need to check each one, and the network layer beneath them, so that nothing calls a non-null API with the now-nullable value or dereferences it. Parameters that are not ids, such as action, msg and the success callbacks, keep their current types.

In getSimpleUserInfo the nullable type finally matches the existing guard. After the isNullOrEmpty() check, userId should smart-cast to non-null for the launch body. I'll confirm the later comparisons and the repository call still compile without an extra unwrap. Existing callers that pass non-null Strings keep compiling, because String is a subtype of String?. Widening the types is source-compatible for them. Only code that overrides or references these functions by type might need touching.

Tests should pin down three things. First, calling each widened method with null does not throw at the view model layer and reaches the repository or closure as null. Second, non-null values are forwarded exactly as before, with no orEmpty-style substitution added for the widened ids. Third, getSimpleUserInfo still launches nothing for null, "", "0" or "user_0", and still issues a request for an ordinary id.